The file-injection rule crashes when the value it inspects is a literal that does not wrap a runtime call, for example a plain literal with no children or with some other kind of child. It should handle such literals without failing and carry on analysing.

In the branch for an ASTliteral value, the rule takes the first element of getAllChildren() and casts it straight to ASTruntimeCall to read its function name. That assumes every literal wraps a call. A literal whose children list is null or empty probably throws on the get(0), and one whose first child is some other node fails the cast. Either way the rule aborts instead of returning a verdict. I will fetch the first child only when the list is non-null and non-empty, and do the FILEINJECTIONALLOWEDFUNCTIONS lookup only when that child is an ASTruntimeCall.

The other choice would be to treat any literal that is not a call as vulnerable. But a plain literal is a fixed value, so I leave vulnerable as it is. The comment should also stop claiming that literals always wrap a call.

Tests should cover four cases:
- a literal with a null children list
- a literal with an empty children list
- a literal whose first child is not a call
- a literal that wraps a call both in and out of the allowed set

The first three should not throw and should not set vulnerable. The last should keep its current result either way.